The status LiveData returned when scheduling the periodic tank mix sync follows only the request just built. When an existing periodic job is kept under the unique name, the UI watches a request that never runs and gets no real status. Observers should see the actual scheduled job's state.

Right now the scheduling method enqueues unique periodic work and returns workManager.getWorkInfoByIdLiveData(workRequest.id). The existing-work policy is probably set to keep an already-scheduled job, so when one exists the freshly built request is discarded. Its id then points at nothing useful, and the observer never gets meaningful updates. The fix is to watch by unique name instead, through getWorkInfosForUniqueWorkLiveData(PERIODIC_TAG), because that name identifies whichever job WorkManager actually keeps.

The call returns a list, but callers expect a single LiveData<WorkInfo>. I would rather not change the signature, so I wrap it in a MediatorLiveData that takes the first entry. When the list is null or empty I skip the update rather than emitting null. A test should schedule twice and confirm the returned LiveData reports the job that was kept, not the second request.